MainCanvas chooses screens and game pages with bare integers. The screen state starts at 0, the paint and update switches branch on cases 0 and 1, and the pause handling checks for game page 3 and moves to page 4. Anyone reading the code has to remember what each number stands for. A mismatch with the page values used elsewhere would go unnoticed. Screen and page selection should read by name, and behaviour should stay exactly as it is.

Right now g_iSCREEN is initialised to 0. paintScreen and updateScreen switch on it, with 0 going to objMenuScreen and 1 to objGameScreen. The pause path does something similar: when g_bgameimageLoaded is set and objGameScreen.g_iPage equals 3, it records m_lPauseTime and sets the page to 4. Its comment even has to explain this as "page 3 to 4". The same kind of number-to-name cleanup is probably going on in MenuScreen's initPage and in the sound calls from Fish. Because this class already implements GameConst, I can use MENU_SCREEN, GAME_SCREEN, GAMESTART_PAGE and PAUSEMENU_PAGE directly. I'm assuming they are defined there with the current values, and I still need to check that MENU_SCREEN is 0, GAME_SCREEN is 1, GAMESTART_PAGE is 3 and PAUSEMENU_PAGE is 4. If any of them differ, the initial screen or the pause trigger will change silently.

Case labels in a Java switch have to be compile-time constants, so these names must be static final ints. Interface fields are static final by default, so that should hold. I'll leave the case 1000 branch in paintScreen alone, because I don't know of a name for it. I'll also reword the pause comment so it no longer refers to page numbers. There is no new logic here, so a test only needs to pin down that the app still starts on the menu screen, that the paint and update switches still route to the same screen objects, and that interrupting play still records the pause time and shows the pause menu.